On phones, tapping a program in the TV guide does nothing visible. The program gets looked up, but the user never leaves the guide. The tap should open that program's details page, showing its title and synopsis, just as other program assets do.

On the phone branch, EpgPresenter calls loadProgram on the repository, observes on the main thread and subscribes with ProgramCallback. Today onSuccess only casts the result to TvProgram and then discards it. That is why the tap looks dead. The callback has no context, so it has no way to reach navigation. I'll give ProgramCallback a constructor that takes the activity, and have the presenter pass this.activity. In onSuccess I'll cast the activity to NavControllerHost and navigate with SynopsisFragmentArgs. The arguments are the program id as a string and AssetType.PROGRAM_ASSET. The cast assumes the hosting activity implements NavControllerHost. That probably holds for MainNavigationActivity, but I still need to check it.

The error path stays as it is. A test in VerticalEpgFragmentTest should open the guide, click a clickable program row and wait for the synopsisFragment destination. It should assert that the back stack's "assetId" argument equals the program id. It should also check that the synopsis_title text matches the program title. That needs extra Koin modules, probably for the synopsis screen's dependencies.